Pressing Back on the Game12 game-over screen ends in different places depending on whether an interstitial ad is loaded. With an ad the user reaches the main quiz screen, but with no ad a new Game12 round starts. Back should always return to the main quiz screen, as other quiz games' over screens should.

Right now `onBackPressed` in Game12OverActivity has two paths. When `interstitialAd` is non-null it shows the ad and, through the `t3.d_2` callback, ends up on QuizMainActivity. When it is null, the else branch builds an Intent for Game12Activity, starts it, and calls finish. So whether an ad happened to load decides if Back leaves the game or restarts it. I am not touching the ad path. I am only pointing the no-ad Intent at QuizMainActivity, keeping startActivity followed by finish, and rewording the comment so it says both branches land on the main screen.

The same mismatch exists in the other over activities (GameOver, Game2, Game4, Game9, Game15, Game18, Game19, and probably more), so I am fixing them together. The parameterized QuizGamesTest carries a separate expected "back without ad" target per game. That column can go, leaving one expected destination per game, which is QuizMainActivity for every game but Game5. The test should confirm that Back with no ad opens QuizMainActivity and finishes the over activity.